Several Robolectric test classes each carry their own private copies of the main-looper idle and wait-until-condition helpers. The copies have drifted in timeout measurement, idle behaviour and failure handling, so a wait means slightly different things in each suite. The tests should share one consistent implementation so waits behave the same everywhere and are maintained in one place.

In MeTabTest, idle() runs the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) loops for up to 10 seconds of System.nanoTime, calling idle, checking the condition and sleeping 20 ms between tries. On timeout it asserts that the condition holds. QAMainActivityTest has nearly the same code, but it wraps an interrupt in an AssertionError and calls fail(). MediaTabsTest uses plain idle() instead of idleFor, counts time with currentTimeMillis, and has its own failure message. I'll delete all three private copies and statically import idle and waitFor from DetailScreens, which the detail tests already use. That probably needs a look to confirm those helpers are accessible from other packages and match these semantics.

After that, MeTabTest's BooleanSupplier import is unused, and Duration, Looper, shadowOf and assertTrue may be too, so I need to check. The shared waitFor should still fail loudly on timeout and keep polling while the stub server replies on other threads. The existing MeTab assertions should pass unchanged.